The customer service screen refers to every view, layout, colour and image by bare integers: the bound list, the back, call and WeChat buttons, the FAQ item layout, and the expanded and collapsed backgrounds and arrow icons. Nobody can tell what these numbers point to. They also stop matching as soon as resources are added or renumbered, which quietly breaks binding, clicks or styling. The screen should name its resources symbolically from the app's own resource class so it survives resource changes and can be read and reviewed. Behaviour should stay exactly as it is now.

Today CustomerActivity hard-codes numeric resource ids everywhere. @BindView uses 2131231344 for the RecyclerView. @OnClick and its switch cases use 2131231076, 2131231117 and 2131231079. getLayoutId returns 2131427360. initAdapter builds CustomsAdapter with 2131427442. The status bar colour is 2131034439. The FAQ click listener looks up item children with getViewByPosition using 2131231067, 2131231615, 2131231558, 2131231578 and 2131231075. It also switches the item background between 2131558410 and 2131558411 and the arrow between 2131165379 and 2131165380. These values only match one particular generated resource table. Any new layout, id or drawable can shift them, and then the code points at the wrong resource or at none, with no compile error.

I want each literal replaced by its symbolic reference through com.gx.aiclassify.R, which I import here. I work out each mapping from how the value is used and check it against the sibling activities that are getting the same cleanup, so the shared values agree. 2131231076 is the back button, iv_back. 2131231344 is recyclerView. 2131231558 is tv_content. 2131034439 is the white colour. The remaining ones follow from context. 2131231079 leads to requestCallPermission, so it is iv_call. 2131231117 copies the WeChat id, so it is tv_wechat. The layouts are activity_customer and item_faq. The item children are item_layout, tv_title, tv_content, tv_sub_title and iv_arrow. The mipmap used while content is visible is bg_faq_expanded and the other is bg_faq_folded. The matching drawables are ic_arrow_expanded and ic_arrow_folded. I still need to confirm that those names exist in the layout and resource files and point at the same assets as the old numbers.

I use the app's own R class on purpose. Some sibling activities import com.luck.picture.lib.R, which is the picture library's R, and they are moving to com.gx.aiclassify.R too. Resolving ids through a library's class only works by accident, so the app's class is the only sound choice. Keeping the numbers and adding comments would not fix anything, because the numbers would still break when resources are regenerated.

Two things can go wrong. First, switch cases and ButterKnife annotations need compile-time constants. That is fine in the application module, where R fields are final, but it would fail in a library module, so the activity has to stay in the app module. Second, a wrong mapping compiles without complaint and only fails at runtime. The item lookups are cast straight to RelativeLayout, TextView and ImageView, so a wrong name there could throw a ClassCastException or a null pointer. The only null check guards a previously selected item that has scrolled out of view, and it tests relativeLayout alone.

The expand and collapse logic must not change. That covers the initial selectedPosition of -2, toggling when the same item is tapped again, expanding a newly tapped item while restyling the previous one as collapsed, and the #FFFFFF and #333333 text colours. The same literal-to-name cleanup is also being done in the other activities, such as CancelAccountActivity, SearchResultActivity, AllCameraActivity and SelectSceneActivity.

A test should check that the screen inflates and that recyclerView binds. It should check that back, call and WeChat each reach their own handler. For FAQ items, the first tap should expand one with the expanded background, a visible tv_content, white text and the expanded arrow. Tapping it again should collapse it. Tapping a different item should expand that one and fold the previous one, including when the previous one is off screen.